Copying a bundled asset out to a destination file can leak open streams when a read or write fails partway, and resolving a media content Uri to a file path can leave a database cursor open if reading the row throws. Both helpers should always release what they open, even on errors, so repeated failures don't exhaust file handles or trigger leaked-resource warnings.

The asset-copy helper opens an input stream from the asset manager, opens a FileOutputStream on the destination, loops reading into a 16384-byte buffer, and only then closes both streams. Any exception from opening the output, reading, or writing skips both close calls. The Uri-to-path helper has the same problem: it queries the content resolver for MediaStore.Video.Media.DATA, and if getColumnIndexOrThrow, moveToFirst or getString throws, cursor.close() is never reached. The outer catch on Exception swallows the error, so the leak goes unnoticed.

I'll wrap these in nested try/finally blocks. The input stream gets an outer try/finally once it is open, and the output stream gets an inner one once it is created, so a failure opening the destination still closes the input. Closing output before input keeps the reverse order of opening. Try-with-resources would be cleaner, but it depends on the language level and Android API level the project targets, and that still needs a look, so explicit finally blocks are the safe choice. The cursor is closed in a finally that wraps everything done with it. Behavior on success stays the same. A test should make the stream or cursor throw and check that close is still called.